When a collaboration starts in a room, the room does nothing with that news: the running collaboration's room info is not loaded, even though a profile that shows a collaboration does load it. The collaboration-started action should lead to the same room-info load, with the collaboration treated as unmuted, so the room reflects the live collaboration right away. Rooms with no state yet, and rooms that are not normal rooms, should keep ignoring it.

Today `RoomUseCaseImpl.dispatch` routes each `RoomAction` to one sub use case. Room-common actions go through even when `base` is null. The normal-room, battle and collaboration branches bail out on a null `base`. `NormalRoomUseCaseImpl` also returns silently unless the state is a `NormalRoomCommonState`. There is no branch for a collaboration that has just started. I am introducing `RoomAction.CollaborationStarted`, and since `RoomAction` is probably sealed, the `when` would probably stop compiling without a branch for it. I am also moving the sub use cases to the renamed types, `RoomCommonStateHolder`, `RoomAction2` and `CollaborationAction2`, so the signatures here and in the use-case interfaces all change together. Other callers still need a look.

Instead of writing a new loading path, I reuse the one the profile flow already drives. I dispatch `CollaborationAction2.LoadCollaborationRoomInfo(action.roomId, false)` to `normalRoomUseCase`. That keeps one code path for loading collaboration info, and it keeps the normal-room state check in one place. I pass `false` for muted on the assumption that a collaboration that has just started has not been muted yet. That assumption is worth checking against how the mute state is restored. I keep the `base ?: return` guard so that a null state is ignored, as in the other state-dependent branches. A test should check three cases. A normal-room state leads to a room-info load for the given room id with muting off. A null base does nothing. A non-normal state also does nothing.